In the review list screen, the click listener shared by every "免费申请" apply button is held in a field named just `item`. That reads like a list item or a data model, not a click handler. It should get a name that says what it does, so readers aren't misled. Behavior must stay exactly the same.

ReviewListFragment keeps one View.OnClickListener in a private field called `item`. Its Javadoc says it is shared by every apply button and that the model comes from the button's tag. fillData sets the model as the tag, enables the button only when status equals "apply_began", and attaches `item` as its listener. The handler itself logs a MobclickAgent event, "review_list_free_apply_click". The problem is only the name. In an adapter-style fillData, `item` reads like the row model, which sits right next to `model`. I'll rename the field to applyClickListener, which matches what the comment already describes.

This is a pure rename, so the listener body, the tag, the enabled state and the text are all left alone. Because the field is private, the only references should be inside this class. The one I know of is the setOnClickListener call in fillData, but I'll still search the file for any other use. There's nothing new to test. Existing behavior, meaning clicks on enabled buttons triggering the apply flow, should simply stay the same.